The request classes import and use the HTTP content and response types under unclear names, f_2 and p_2, in imports and method signatures. That makes the code hard to read and maintain. They should refer to the library's real HttpContent and HttpResponse types instead.

Today ReportRequest overrides parseResponse with a p_2 parameter and getContent with an f_2 return type, both imported from com.google.api.client.http. It is unclear what these names mean. From how they are used, p_2 is probably the HTTP response handed to parseJson, and f_2 is the request body that UrlEncodedContent satisfies. FollowRequest, UnfollowRequest, InviteRequest, CheckIdRequest, BattleDrawRequest, RecommendFollowRequest and DeleteContentRequest2 share the same pattern. So the fix is a consistent rename across every subclass of JsonRequest, not a local alias here.

I switch the imports to HttpContent and HttpResponse and update both override signatures. The method bodies stay exactly as they are. JsonRequest's abstract declarations and parseJson probably need the same types, otherwise the overrides no longer match, so I still need to look at them. There is no behaviour to test here. A successful compile of every request class, plus the existing report call still posting its form and returning the JSON text, is enough.